When many sync logs are queued in quick succession, some are lost or sent out of order. The database worker, the network worker and the main-thread handler that reacts to finished local writes all touch the same shared lists. The "worker running" flags are also checked and set loosely, so a second worker can start, or a newly added item can be left sitting in the queue after a worker decides it is done. Every queued log should be stored locally, sent to the server exactly once, and marked synced, even under a burst of additions.

Right now `addTaskInQueue` appends to `mDBQueue` and calls `startDbWorker`. The worker loops while the queue is non-empty. It sets `bDBRunning = true` only inside the loop and removes from the list. After issuing `dbRequest` it appends the object to `mDBSaveQueue`. When the local write finishes, the handler on the main thread does `mDBSaveQueue.remove(0)` and passes the object to `addNetTaskInQueue`, which feeds `mNetQueue` and `startNetWorker`. The network worker has the same loose pattern. All of these lists are touched from several threads with no locking.

I see three problems. First, the flag is set inside the spawned thread, so two calls to `startDbWorker` close together can both see `bDBRunning` false and start two workers. Those workers then race on `remove(0)`. Second, the flag is cleared after the loop exits. An item added between the last emptiness check and `bDBRunning = false` finds the flag still true, so no worker is started and the item is stranded. Third, `mDBSaveQueue.add` happens after `dbRequest`. If the write completes quickly, `onDbResult` can run `remove(0)` on an empty list, or pair the result with the wrong object.

My fix uses one monitor, the service instance, for everything. `addTaskInQueue` and `addNetTaskInQueue` become synchronized methods. Inside each worker, a `synchronized (SyncLogService.this)` block covers the emptiness check, the clearing of the flag, and the removal. That makes "queue empty, so stop" atomic with respect to adders, so an item added at the end either gets taken by the loop or sees the flag cleared and starts a new worker. Each start method sets the flag to true before creating its thread. The start methods are private and are probably called only from the synchronized add methods, though I still want to confirm there are no other callers. The DB worker appends to `mDBSaveQueue` inside the same lock and before issuing the request, so the save queue already holds the object when the result arrives. The `remove(0)` in the handler also takes the lock.

I could swap the ArrayLists for concurrent queues. That still would not make the flag-and-emptiness handoff atomic, and it would change the types other code relies on. A single lock is simpler. I keep `postRequestWithTag`, the DAO calls and the `Thread.sleep(100)` outside the lock, so adders never wait on I/O. Ordering is kept: only one DB worker exists at a time, and it enqueues into `mDBSaveQueue` in the same order it issues `MSG_ID_DB_OPERATION`. That relies on the results coming back in issue order, which the existing comment in the handler already assumes.

The test should add many logs in bursts, letting the main looper run in between so that results interleave with new additions. For example, 30 logs, settling every third one. It should then wait until all of them are marked synced locally and assert that the server received exactly that many rows. That covers both stranded items and duplicate or misattributed sends.